The class `io.sentry.config.a_2` carries a name that says nothing about what it does. It serves as the upload-state type on media items, and it also holds drawable loading, painter lookup and composable helpers. Readers of button tinting, media UI and the post view model cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behavior.

In ButtonTintHelper, the button drawable is loaded through `io.sentry.config.a_2.o(context, resourceId)`. Attribute 1 is tried first. A NotFoundException from that load falls back to attribute 0, and when attribute 1 is missing or has resource id 0, attribute 0 is used directly. Other code uses the same class in different ways. UploadedMediaItem.uploadState and CreatePostViewModel's replaceMediaItem/replaceThumbnail use it as the upload-state type. Composables call its `a`, `b` and `y` members, and MainThreadGuard caches the main thread in its static `a_3`. Because the type is mainly an item's upload state, I am naming it MediaUploadState.

The rename is mechanical. Every fully qualified reference and every import has to follow, including the Kotlin import in the view model and the Javadoc that mentions `a_2.a`. Method names (`o`, `a`, `b`, `y`) and the field `a_3` stay as they are, so call sites only change the class part. Here that means the three `o` calls, and the fallback order and the catch around only the attribute-1 load stay the same. There is no logic to test. The build compiling cleanly with no remaining references to `a_2` in that package is the real check. Other files probably still reference the old name and need a search.